LogUtils is declared as a Kotlin singleton object, but parts of the project that are being brought in line, probably Java callers or code that uses it as an ordinary class, do not fit that form. It should become a regular class whose static d and e calls keep working unchanged everywhere.

Today LogUtils is an object with two @JvmStatic functions, d and e. Each logs through Log.d or Log.e only when BuildConfig.LOG is on, and turns a null message into text with message.toString(). Kotlin callers write LogUtils.d(...), and Java callers use the static bridge. The surrounding work is a nullability and interop pass: map values, role and leagueName become nullable. Some code probably expects LogUtils to be a plain class with a companion, for example referencing LogUtils.Companion or instantiating it, which an object cannot satisfy. I still need to check which call sites those are.

I'm making LogUtils a class and moving both functions into a companion object, keeping @JvmStatic. That way LogUtils.d and LogUtils.e stay identical at every call site, in Kotlin and in Java. I'm not adding instance methods, because that would force every caller to change. Any Java reference to LogUtils.INSTANCE would break, so I need to search for it. The BuildConfig.LOG gate and the null-to-"null" handling stay exactly as they are.

A test should pin down three things. Kotlin and Java can both call d and e statically. Nothing is logged when BuildConfig.LOG is off. A null message still logs without throwing.